Every OAID lookup through our SDK's DeviceID currently fails with "no OAID service on this device", even on phones whose vendor does provide an OAID. The lookup should return the real OAID where the device supports it, because the app needs this identifier.

Right now DeviceID.getOAID ignores the context and at once calls getter.onOAIDGetError with an UnsupportedOperationException, so no caller ever receives an identifier. The cause is that nothing asks the vendor identifier service. The app already bundles the Android OAID library under com.github.gzuliyujiang.oaid, which knows how to query the vendor services. I'll forward the call to its DeviceID.getOAID. I'll pass our context, and use a small anonymous adapter of its IGetter that sends onOAIDGetComplete and onOAIDGetError on to our own IGetter. That keeps our getOAID signature and callback type the same for every caller, so no other code has to change.

The fully qualified names are needed because both classes share the simple names DeviceID and IGetter. On devices with no vendor service, the library's own error exception reaches our getter instead of the fixed message. The callback may probably arrive on a different thread than before, since it no longer fires synchronously, and callers should be checked for that. A test should confirm that both the success result and the error are relayed unchanged.